The hand-written Thrift structs and the discovery listener service spell out wire type codes as bare numbers. Field descriptors carry codes like (byte) 11 or (byte) 15, and list and map headers and the result-reading loop do the same. Readers have to remember that 11 means string and 12 means struct, and a wrong digit would go unnoticed. The code should say the Thrift type by name everywhere, with the bytes on the wire left exactly as they are today.

In DiscoveryListener the services field descriptor uses type 15 and filterKey uses 11. The outgoing services list header is written with element type 12. When reading the result, the loop stops at type 0 and accepts field 0 only when its type is 2, reading it as a bool. These are Thrift's list, string, struct, stop and bool codes, and nothing in the code says so. ServiceMatch, ExInfo, Device, ServiceDescriptor and Route follow the same pattern in their field descriptors and in their TList and TMap headers. Device has a comment that spells out "key type 11 and value type 12", which is a sign the numbers need explaining.

I'll import org.apache.thrift.protocol.TType and swap each literal for its constant: LIST, STRING, STRUCT, STOP, BOOL, I16, I32, MAP. I considered a local constants holder, but TType already exists in the library and has the same byte values, so the serialized output is unchanged. The risk is picking the wrong name: 13 is MAP, 8 is I32, 6 is I16.

The Device note says the codes are mirrored elsewhere. Those places, plus any other file still using bare type bytes, still need a look so they stay in step. A test should round-trip a Device with routes and properties, a ServiceMatch with channels, and a listener result, and compare the bytes against what the current code produces.